The rewarded-ad helper repeats the same "show the preloaded ad" steps in two places inside loadAndShowNow. One copy runs when an ad is already preloaded, the other runs from the poller once a fresh load finishes. Each copy sets the full-screen callback, shows the ad and attaches a revenue listener. Only one copy carries the comment explaining why the revenue callback checks for null. I want a single shared version used by both paths, with exactly the same behaviour, so a future fix to showing or revenue tracking cannot land in one path and be missed in the other.

Today loadAndShowNow has two branches that show a rewarded ad. If mRewardedVideoAdPreLoad is already non-null when the method runs, it shows the ad immediately. Otherwise it resets state, starts a load, and polls. When finishLoadAds becomes true and the ad is non-null, the poller's onNext shows it. If the ad is still null at that point, the poller reports onRewardedVideoAdLoadedFail to the listener. Both show branches do the same three things in the same order. They set mFullScreenContentCallback, call show with activity and rewardCallBack, and then attach an OnPaidEventListener that reports revenue through AllAdsRevenueTracking.setRevenueAdmobEvent with the "REWARDED" label and the ad unit id.

There is no bug here, only duplication. The two blocks already differ in one way: only the first explains that the revenue callback reads the field, and that dismissal may already have nulled it. Nothing stops the two from drifting further apart. If someone changes how revenue is reported, or moves the listener setup, it is easy to touch only one copy.

I'll move the body into a private method on the class and call it from both branches. Because it is an instance method, it reads mRewardedVideoAdPreLoad, activity and rewardCallBack as fields, just as the inline code does. The anonymous OnPaidEventListener also still reads the field at callback time, not a captured local. That matters: the existing null check depends on seeing the field after dismissal may have cleared it, so I keep the null guard and the comment with the shared code. I considered passing the ad in as a parameter or capturing it in a local for the listener. I rejected that because it would quietly change when tracking is skipped, and this change should not alter behaviour.

On edge cases, each caller still checks that mRewardedVideoAdPreLoad is non-null before calling the helper, so the helper can assume that. The poller's else branch that calls onRewardedVideoAdLoadedFail stays where it is. I also keep the current order, with the paid listener set after show, rather than reorder it as part of a refactor. Whether attaching the listener after show can miss an early paid event is a separate question that probably deserves its own look. Nothing outside this class should need changes, since the new method is private.

A test should check that both paths produce the same calls on the ad object. The immediate path, with an ad already preloaded, and the polled path, with finishLoadAds true and an ad present, should each set the full-screen callback, call show with the activity and reward callback, and register a paid listener. When that listener fires with the field still set, it should report revenue with "REWARDED" and the ad unit id. When the field has been nulled before it fires, it should report nothing.